The accessor methods on the leaderboard and achievement query data classes are named after error types such as NetworkError(), AuthFailureError() and NoConnectionError(), not after the fields they return. This makes adapters and callers hard to read and easy to misuse. Each accessor should be named for its field.

Right now the nested classes in ServerError expose their fields through methods whose names have nothing to do with the data. In NoConnectionError, NetworkError() returns name and AuthFailureError() returns totalPlayerEntries. In ParseError, NoConnectionError() returns __typename. The NetworkError class has AuthFailureError() returning ngpLeaderboard. Some of these accessor names match sibling class names, so a call like value.NetworkError() reads like a constructor. The same method name also means a different field in each class. I'll rename every accessor to its property name: name(), totalPlayerEntries(), __typename(), onNGPLeaderboard() and ngpLeaderboard().

This is a pure rename. It isn't an overload, and the return types stay the same. Every call site has to move together. That includes the ServerErrorAdapters toJson writers and the reinitForVppa adapters, plus the query classes that share the same pattern. Other callers probably exist and still need a look. A round-trip serialization test should confirm that each JSON key still gets the right field. It should also confirm that a null totalPlayerEntries is still written as JSON null.